The new counter-sale screens need to read the company's sale settings: whether credit sales carry a financing plan, the print format, delivery registration, promissory-note printing, and drink order slips. The company entity has no readers for these today. The screens should read them from the company rather than duplicating the logic.

The company entity already stores the sale options in fields: generaPlanFinanciamiento, impresionVenta, generaOrdenEntrega, imprimePagare and generaComanda. The sale flow reaches the company through the session's options, and it needs names that say what each option does in a sale. I will add thin accessors to the entity: isFinancingEnabled, getPrintFormat, isDeliveryDialogEnabled, isPrintCreditStatement and isDrinkPrintEnabled. This keeps the meaning next to the data, so there is no mapping layer and no duplicated flags in the sale classes.

The accessors return the raw field values, with no defaults. If any of the boolean fields is a wrapper type rather than a primitive, unboxing a null could fail, so I need to check the field declarations. getPrintFormat hands back the stored string as it is. Callers probably expect ticket, letter or ask, and must decide what to do with null or any other value. The equals method stays as it is. A test should set each field and check that its accessor reflects it, including the print-format string passing through unchanged.